The dialer state classes build their toString output through different helpers. PowerDialerState uses one from a text utility package, while CampaignNumberItemState uses an app-wide utility. Both should go through a single shared formatter, so debug strings are produced consistently and the scattered duplicate helpers can be retired.

PowerDialerState.toString builds "State(canGoBack=..., isProgressVisible=..., progressList=..., progressPercent=" with a StringBuilder. It then hands the builder, progressPercent and ")" to StringBuilderUtils.appendAndClose, which appends the last value and the closing paren and returns the string. CampaignNumberItemState does the same with AppUtils.appendClosing. The two are the same helper under two names, and that is the inconsistency I want gone. The plan is to point both at format.MessageFormatter.appendAndBuild. I keep the call shape (builder, trailing value, suffix), so the builders themselves do not change.

In this file, the import of text.StringBuilderUtils gives way to format.MessageFormatter. Any other callers of the old helpers probably need the same switch before those helpers can be removed; that still needs a look. A test should pin down the exact toString output, for example "State(canGoBack=true, isProgressVisible=false, progressList=..., progressPercent=42)". It should also cover null progressList, so the builder's rendering of null and the new helper's rendering of the final value can be checked.